On the merchant list, tapping 去绑定终端 for a merchant that has its code card but no terminal yet does not open the terminal binding screen. The row has nothing to carry the merchant codes, so that merchant can never get a terminal. Tapping it should open 终端绑定 showing that merchant's code.

In MultiMchListActivity the 去绑定终端 case writes both merchant codes into the row's own snInfoVo before passing it to VipTermBindActivity. A merchant with no terminal probably has no snInfoVo, so the set calls fail. I will use the row's object when it exists and a fresh SnInfoVoBean otherwise. That keeps the current path for merchants that already have a terminal. To test this, the shared merchant fixture needs a merchant like that, 张三花店 with code M0000000021. A new MerchantManageTest case then opens the list, taps its 去绑定终端 and checks that the bind screen shows that code.

Adding a merchant to the fixture probably also changes DealRecordsTest, whose merchant picker seems to read the same list. It now has five merchants where it used to have four. Unticking one entry leaves four, so both assertions that expect "已选3商户" should expect "已选4商户". The comment about 张三便利店's other merchants should say four. The transaction-type checks and the search that follows should not need any change.